The test comments in CoinsTest carry prefixes such as "job 15:", "job 16:", "job 17:", "job 18:" and "rule:" in front of the description of what each test checks. These labels point at a numbering and a categorization that mean nothing to someone reading the test suite on its own. They make each comment harder to read and will go stale. The wanted outcome is that each @Test comment says plainly what the test covers, with no job number or "rule:" tag. The same cleanup applies across the other test classes, so the whole suite reads the same way.

Right now every test in CoinsTest has a trailing comment that begins with a tag. The tags are "job 15" for the common channel, offline, "mm" and "m360" purchase tests, "job 16" for the offer wall, "job 17" for cloud sync, "job 18" for the web panel, and "rule:" for channelIndex. After the tag comes the actual description, for example "common channel: gateway page; cancel and back run the pay check, a paid order credited once". The description is the useful part. The tag refers to some external numbering that a future reader cannot look up from the code, so it is noise.

The need is purely one of readability and consistency. The sibling test classes StartScreenTest, PartsTest and GameScreenTest carry the same kind of prefixes, and they get the same treatment. Where a comment in GameScreenTest is nothing but "job 7" or "job 10", the comment simply goes away and a bare @Test remains. In CoinsTest every comment has a real description after the tag, so each one keeps its text and loses only the prefix. The prefix is "job N: " or "rule: ".

I could instead keep the numbers and explain them somewhere, perhaps in a class-level comment or in GameTestBase. That keeps a mapping alive that nobody maintains, and the method names plus the descriptions already say what each test checks. Deleting the prefix is the smaller and cleaner choice. I am also not renaming the test methods or rewording the descriptions. Keeping the text identical means the edit changes only comments, not meaning.

There are edge cases to check. Some descriptions contain their own colons, such as "cloud sync: uid shown, ..." or "web panel: URL, title, ...". I must strip only the leading "job N: " and leave the description's internal colon intact. The "rule:" comment on channelIndex should read "channel names map to their list position, unknown to -1; no channel at all is common" afterwards. Quoted channel names like "mm" and "m360" stay as they are. None of this touches executable code. The assertions, the buyPanel helper calls and the annotations are unchanged, so behaviour cannot shift.

No new test is needed, because nothing functional moves. The existing suite should still compile and pass exactly as before, and that is the check. Afterwards I will search the test sources for any remaining "job " or "rule:" prefixes in comments. That confirms the cleanup is complete across CoinsTest and the other classes, including the part of StartScreenTest past the share test.